The rise/fall money-colour preference is broadcast as an anonymous, generic `EmptyNotice`. That name says nothing about meaning, so anyone reading a subscriber cannot tell what triggers it. The event should have a name that states "the money colour changed", so the intent is clear and any unrelated use of the generic type stays separate.

In MoneyColorListActivity, once the user's choice is saved, the code logs analytics through setSwitchRiseFallColor and then posts `new EmptyNotice()`, after which it finishes. The comment there explains that the post comes after saving so that receivers reading PriceColorUtil see the new choice. QuotesSettingActivity posts the same type. Every receiver is already called onMoneyColorChangeEvent but takes EmptyNotice, including the item views, DocumentaryFragment and QuotesDetailDocumentaryFragment. The handler names show what the event means, and the type hides it.

I will post a dedicated MoneyColorChangeEvent instead, keeping it after the save and before finish. Because EventBus dispatches on the parameter type, every subscriber has to switch at the same time. A missed one would simply stop refreshing colours without any error, so I need to search the project for every remaining EmptyNotice post and @Subscribe. A test should check that posting a MoneyColorChangeEvent reaches a subscriber such as ItemBarProductView1, and that the subscriber reads the updated colour.